The KDoc on PointerInputNode and its awaitPointerEventScope is longer than it needs to be and repeats itself. Sibling classes in the project are getting the same cleanup. The wanted result is short, one-line or near-one-line comments that still give the density, bounds layout and handler start facts, so the docs stay quick to read and consistent. Code behaviour stays the same.

The class comment now says the node is the pointer input of one element of density a() and size boundsSize, with width in the high half and both in px. It adds that the handler starts with the first dispatched event and reads events through awaitPointerEventScope. The method comment says block runs in a GestureScope that receives the events dispatched while it waits, and that the scope stays in activeHandlers until block ends. The part about reading events through awaitPointerEventScope is plain from the method itself. I'll also drop the "gets the events dispatched while it waits" phrase. The scope's role is already implied by the method name and by GestureScope.

I'll keep the facts a reader can't easily infer: density a(), boundsSize in px with width in the high bits, the handler starting with the first event, and listing in activeHandlers until block ends. The other classes touched in this pass use single-line comments, so I'll squeeze both of these as tight as I can while keeping them correct. Only comments change, so no test is needed. It's enough to check that the build still compiles and the doc comments are well formed.